The call click handler hardcodes magic numbers. It uses the raw key code 79 wherever it builds a headset press or release, and the raw SDK level 15 wherever it chooses between the newer and older Samsung paths or picks the broadcast permission. A reader has to know what 79 and 15 mean to follow the answer and reject logic, and the comments repeat the numbers instead of explaining them. Replace these literals with the platform's named values so the code reads for itself. Answering and rejecting calls must behave exactly as they do now on every device and Android version.

Right now answerCall, rejectCall, sendCallButtonSamsung and sendAnswerCall all build KeyEvents and call sendCallButton with the literal 79. Three places test android.os.Build.VERSION.SDK_INT > 15: the Samsung branch in answerCall, the Samsung branch in rejectCall, and the permission choice that falls back to a null permission on older versions and uses ANDROID_PERMISSION_CALL_PRIVILEGED otherwise. Nothing here is broken. The problem is that 79 and 15 mean nothing on sight, and one comment even says "key 79", which explains nothing.

The Android framework already names both values. 79 is KeyEvent.KEYCODE_HEADSETHOOK, and API level 15 is Build.VERSION_CODES.ICE_CREAM_SANDWICH_MR1. KeyEvent is already used in this class and Build is already imported, so I can use those names directly. I'll also drop the fully qualified android.os.Build prefix in the version checks so they match the Build.MANUFACTURER checks right next to them.

I could add a private constant in this class, such as a field for the hook key code. I'd rather not. The framework constant is the real source of truth, anyone who knows Android recognises it, and a local alias would just add one more step of lookup. The same goes for the SDK check. A helper like isNewSamsungPath() is tempting, but one of the three checks is about permissions, not Samsung, so one helper name would blur two different decisions. Comparing directly against the version code keeps each call site honest. This matches the wider cleanup elsewhere, where checks like >= 18 and < 21 become JELLY_BEAN_MR2 and LOLLIPOP, so I'll follow that style here.

The main thing to get right is keeping the comparison exact. The existing test is strictly greater than 15, so the new test must be strictly greater than ICE_CREAM_SANDWICH_MR1, not >= JELLY_BEAN. Those two happen to be equivalent, but I want the operator and the bound to visibly keep the current meaning. Both the down and up events in sendCallButtonSamsung and sendAnswerCall must carry the same key code. The reject up event in sendCallButtonSamsung, which changeTimeRepeat overwrites with a later time and a repeat count of 1, must still start from the hook key code. The older-Samsung reject path, a long press followed by sendAnswerCall, stays the same apart from the literal. I'll also fix the missing space in sendCallButton(79,true) while I'm there.

Besides the code, the comment in answerCall that mentions "key 79" should describe the headset-hook key instead. The other comments that say "above SDK 15" are still accurate and can stay. I don't need to touch the signatures of sendCallButton or the other private helpers.

Since this is meant to change no behaviour, a test should check the values themselves. It should confirm that the intents sent for answer and reject on Samsung and non-Samsung devices carry key code KEYCODE_HEADSETHOOK with the same ACTION_DOWN and ACTION_UP pairs as before, and the same permission argument. It should also check the boundary: at API 15 the permission is null and the older Samsung path runs, and at API 16 CALL_PRIVILEGED and sendCallButtonSamsung are used. A check that KEYCODE_HEADSETHOOK equals 79 and ICE_CREAM_SANDWICH_MR1 equals 15 would lock in that the two forms are equivalent.